Several UI test classes each keep their own private helper for simulating a finger touch, and the copies have drifted apart. One stamps events at time zero, others use the current uptime, and some idle the main looper afterwards while others do not. Tests should share one consistent way to touch, tap and advance frames, so every test exercises views the same way.

In this links test, a private touch(view, action) builds a MotionEvent with downTime and eventTime of 0, dispatches it, and recycles it. The test uses it to check that a link button turns red_omega on ACTION_DOWN, starts no activity yet, and goes back to default_omega on ACTION_UP, when an intent is expected. The videos and news tests have their own down-then-up variants stamped with SystemClock.uptimeMillis(), and only the videos copy idles. NavigationBackTest has another touch and a frame helper. The shared Ui class is the natural home for all of these.

Here I replace the local calls with Ui.touch and delete the private method. I keep the separate DOWN and UP calls rather than using a combined tap, because the assertions between them need the intermediate state. The event times become the current uptime instead of 0. That probably doesn't matter for these buttons, but the colour and intent assertions still need to pass. The View and MotionEvent imports are still used here, so I leave them in.